Dragging the library page's overlay bar goes wrong. A sideways drag gets taken over by the page pager, which swipes pages instead of moving the bar. The bar also does not follow the finger smoothly. Dragging should move the bar by exactly the finger's travel in any direction.

Today ScreenTouchListener makes the overlay bar visible on ACTION_DOWN and hides it on action 6 (pointer up). It hands the raw MotionEvent to panel.gestureDetector and consumes every event. There are two faults. First, nothing stops the parent from intercepting, so once a drag turns mostly horizontal the pager probably claims it. Second, the event's coordinates are local to the bar. The bar moves under the finger as the drag goes on, so each new position is measured against a shifting origin and the detector's scroll distances drift.

To fix the first, I call requestDisallowInterceptTouchEvent(true) on the bar's parent at down. To fix the second, I copy the event and set its location to getRawX/getRawY, then feed that copy to the detector. Screen coordinates stay fixed while the bar moves. I recycle the copy. I work on a copy rather than changing the incoming event, so whatever else sees the original event is not affected. The test should route touches through the window, not straight to the bar. It should use several small moves, both diagonal and mostly sideways, and check that the bar's translation equals the finger's total travel.